The sign-in test helper says it waits for the server's answer after the ID is submitted. It returns as soon as any new dialog appears. That dialog is often the request's own "Sending OTP…" progress dialog, so later steps run before the real answer arrives. The helper should wait for the actual answer.

The helper in SignInTest clicks idEnter's submit button. It then waits up to 20 seconds until either the OTP screen exists for the login or the latest ShadowAlertDialog differs from the one seen before the click. The sending request probably puts up its own ProgressDialog right away. That counts as "a different dialog", so the wait ends early and the helper returns while the request is still in flight. Tests that then look for the OTP screen or an error dialog see nothing yet.

I'm keeping the first wait and adding a second one after it. The second wait ends when the OTP screen is present, when the latest dialog is no longer a ProgressDialog, or when that progress dialog has stopped showing. The last case covers an answer that dismisses the progress dialog without showing a new one. I'm not rewriting the first condition because the helper's other callers probably rely on it. Like the first wait, the new one gets 20 seconds. A test for this should show that a caller expecting the OTP screen or an error dialog finds it right after the helper returns.